Two test-side programs each start an in-process MQTT broker the same way. The MQTT test does it with login checks, and the example program does it open to anyone. Each one picks a free local port, builds the broker settings and points the SDK at the broker. The copies already differ slightly and will drift further. Broker startup should live once in the shared test-process helper, so both callers get the same setup and can ask the broker for its port.

Right now MQTTTest.setUp and Example each open a ServerSocket on port 0, take its port and close it. Each then fills Properties with host 127.0.0.1, the port, persistence_enabled false and telemetry_enabled false, and starts a Moquette Server. Last, each sets basicsdk.mqtt.server to 127.0.0.1 plus the port. The test also sets allow_anonymous to false and passes an IAuthenticator through the five-argument startServer. The example leaves allow_anonymous unset and uses the one-argument form. Both keep the port in a local or a field only so they can print it or connect a Paho client to it.

I'll move this into a static method on AppProcess, which already holds the shared login helper. It takes a nullable IAuthenticator. When the authenticator is null the method sets allow_anonymous true; otherwise false. It always uses the five-argument startServer, passing the authenticator through. It returns the Server, so callers read the port from broker.getPort() and no longer keep their own copy. That also removes the port field in MQTTTest. The free-port trick still has a small window where the port can be taken again between close and bind. That risk was there before and I leave it alone.

After the move, MQTTTest should still only accept the mqtt-app credentials. Example should connect without credentials and print the port the broker reports.